Every layout reference in the app goes through a class oddly named `LayoutIds2`, while its sibling resource holders are `ViewIds`, `ResourceIds` and `AnimatorIds`. The "2" suffix is confusing and inconsistent. Layout references everywhere, including `MainActivity`, should use a plainly named `LayoutIds` holder.

Right now `MainActivity.onCreate` imports `app.game.LayoutIds2` and passes `LayoutIds2.activity_main` to `setContentView`. Nothing about that id is wrong. The problem is the holder's name, which breaks the pattern of the other `app.game` id classes imported next to it. Many other call sites use the same class: `ExportCustomPuzzlesActivity`, `CloudSyncSetupActivity`, the screen keys, `TimeFramePicker` and `PuzzleShareBuilder`. The rename has to cover all of them together, or some files will stop compiling.

In this file the fix is just the import and the single `setContentView` reference. The constant name `activity_main` stays as it is. The mix of naming styles across constants (`GAME_LIST`, `gameList`, `Q`) is left untouched so the scope stays at the class rename. I still need to make sure no leftover `LayoutIds2` references remain elsewhere. The main check is that the project compiles and that `MainActivity` still inflates its layout at startup.